The WML error page breaks when an error description contains characters such as <, > or &: the markup comes out malformed. When no description exists, the page shows the literal word "null". The page should always be well-formed and show readable text.

The method that builds the WML error page in ErrorPageConfig joins strings together. It puts ei.description straight into a paragraph inside the card. If the description has markup characters, the result is not valid WML and probably won't render. If the description is null, string concatenation prints "null". The code already falls back to placeholder text for the navigation name and URL, so I do the same here. When ei.description is null, I set it to a server-error placeholder before building the page.

To escape the text, I use TextUtils.htmlEncode rather than hand-written replacements. It covers &, <, >, quotes and apostrophes, and it needs only one new import. It is called after the null fallback, so it never gets null. errorMsg also goes into the title attribute without escaping. It is outside this fix but still needs a look. A test should pass a description containing < and & and check that the output has the encoded entities. It should also check that a null description gives the placeholder text, not "null".